The screen for product requests (the arrival notice, call request, analog and subscription forms) no longer builds. The shared base fragment, the input widget, the state-binding helpers, the dialog factory and the analytics manager have all been reworked, and this fragment still calls them the old way. Please bring it up to date with the current APIs so it compiles again. The user-visible behaviour must stay the same: field validation, phone-number stripping, the success dialog and its navigation, error handling, and the out-of-stock analytics.

Right now the fragment declares its own private destinationId and returns it from an overridden getDestinationId(). It injects its own MemoryStorage. It sets up three input fields through configure with viewState, inputType, maxLines and the onNextAction/onFocusChange/onDoneAction callbacks, and it reads their values with getText(). It renders search and submit results through bindStateViews and bindButtonState, using the older parameter names. Every one of these shared APIs has changed shape. The sibling activity and other fragments are moving to the same new vocabulary: required, inputTypes, actionNextListener, LoadState, bindButtonState. So this file breaks at almost every call site into the shared layer.

Most of the fix is renaming to match the new signatures. The destination becomes an override of a nullable Int property, destinationId, on the base class. The field setup now takes required, inputTypes, actionNextListener, onFocusChangedListener and actionDoneListener, and text is a property. bindStateViews now takes rootView, onRetry, errorMapper and onState. It wants a non-null ConnectivityManager, so I assert it with !!. bindButtonState takes textRes and onState. LoadState.ErrorState is generic now, so the checks become ErrorState<*>. The success payload is read through getSuccessData(). Some analytics and dialog parameters are renamed as well. trackRequestOutOfStock takes fastOrderFormType and action. CustomizableDialogFragment.create takes iconResId, titleResId, message and messageSpannablePart.

A few spots are not simple renames. showCustomizableDialog no longer accepts the callback as a trailing lambda, probably because the callback is no longer the last parameter, so I pass it positionally inside the parentheses. The margin helper has lost its single-value overload, so I pass 36dp four times to keep the uniform margin. The old bindStateViews took an ab_new_analogs flag read from preferenceStorage, and the new signature has no such parameter, so that read goes. The view model's user stream is now exposed as requestHistoryLiveData. I need to confirm that it still emits a nullable User, because the fragment keeps the "null leaves the fields alone" behaviour. The error tracker trackRequestProductError no longer exists, and the nearest available call is trackError. That is a change in which analytics event fires, so it deserves a look with whoever owns analytics.

Now memoryStorage.addCheckedId is still called from the success dialog callback, but I am dropping the fragment's own injected field. That only works if the base class now exposes memoryStorage, and I need to verify that. The ordering inside the callback must also stay the same: store the searched id first, then navigateUp.

The configure signature no longer accepts maxLines, so the explicit 5, 5 and 6 line limits on the name, phone and email inputs go away. The fields will then use whatever default the widget applies. Nothing else in the form logic changes. Phone validation still runs on focus loss against the raw typed text. Email validation still uses the trimmed value. For ANALOG and REQUEST_CALL, the submitted phone still has non-digits removed and a single leading 7 dropped.

Tests should pin down that behaviour. Extracting the phone for ANALOG or REQUEST_CALL should turn a formatted "+7 (912)…" into the ten digits and keep a leading 8 intact. Validation should fire on blur and not on focus gain. On a successful submit, the out-of-stock event should be tracked with ARRIVE_INFORM and REQUEST, the success dialog should show, and its callback should record the checked id before navigating up. An error with code 100 should show a snackbar, and other codes should show the incorrect-data dialog that navigates up. The REQUEST_CALL and subscribe layouts should get a 52dp button with 36dp on all four sides.